The portrait upload base address appears twice as a literal in the profile parser: once when building the UserProfile and once when setting the portrait. Keeping two copies means they can drift apart. The address should be defined once, and parsed profiles should keep behaving as they do now.

Today parseProfile returns null for a missing username and otherwise builds a UserProfile. It passes the same upload base string to the constructor and again to setPortrait. If someone edits one copy and forgets the other, the profile and its portrait quietly end up pointing at different places. So I'll hoist the string into a private static final field on ProfileParser and use it at both call sites. A config lookup or resource would be heavier than this refactor needs. The value stays exactly the same, so nothing that reads a profile should notice.

The null handling, the username check and the JSONException logging path stay as they are. Other places may build UserProfile with the same literal, which probably still needs a look, but I'm keeping this field private to the parser for now. A test should parse a profile with a portrait and assert the resulting portrait base is unchanged.